The test helpers in CameraHost that check a control is on screen and that tap it assume the control's root view starts at the window's origin. For controls inside a dialog, whose root can sit away from that origin, the on-screen check can wrongly fail and the tap lands in the wrong place. Tests now need to check and tap the Close button and other parts of the shop's download dialog, so both helpers must work correctly for dialog windows as well.

Right now the visibility check takes the control's location from getLocationInWindow and compares it against zero and against the root view's width and height. That is only right when the root itself sits at 0,0 in the window. A dialog's decor view may be placed at an offset, so a control that is fully visible in its dialog can look as if it hangs past the right or bottom edge. The tap helper has the same flaw. It builds the MotionEvent from the window coordinates and dispatches it to getRootView(), but the root reads those coordinates relative to itself. The touch point is therefore shifted by the root's offset.

I'll ask the root for its own getLocationInWindow as a base. The bounds check then runs from base to base plus the root's size, and the tap coordinates become at minus base plus half the control's size. I'd rather do this than switch to screen coordinates, because the event is dispatched to the root, so coordinates relative to the root are what it needs. For ordinary activity views the base is probably 0,0, so existing callers behave as before. The hit test through touched still takes window coordinates; whether that agrees with a shifted root needs a look. The new shop test should show and then tap the dialog's Close, and the dialog should be dismissed afterwards.